When logcat output is parsed into console log entries, the final entry is always lost. Each entry is only emitted once the next header line appears, so whatever follows the last header is silently dropped. The most recent log message, often the most relevant one, should appear in the results.

Today the reader loop accumulates lines into logTextBuffer and only emits a ConsoleLog when it meets a new header line that matches the regex with three capturing groups. At that point it flushes the previous entry, provided date is set and the trimmed text is not blank. When readLine returns null the loop simply ends. Whatever is still in the buffer, namely the last entry, never reaches result, and the existing comment even says so. The fix is to repeat the same flush once after the loop ends.

I mirror the in-loop conditions exactly. The buffer must be non-null and date non-null, the text goes through trimmedForLogEntry, blank-only text is skipped, the level falls back to DEBUG, and the source is LOGCAT. That keeps the last entry consistent with every other entry. Reading the buffer into a local val first lets the null check smart-cast. I also update the comment. A test should feed output whose last entry follows a final header and check that it appears. It should also check that a trailing whitespace-only entry is still dropped and that output with no header adds nothing.